On Lollipop and newer, the player screen's system bar setup makes the status bar transparent, but the KitKat translucent-status flag is then applied as well. That undoes the transparent look. Each API level should get only its own system bar treatment.

Right now initSystemBar runs two independent version checks. The Lollipop branch clears translucency, sets the status and navigation bar colours to Color.TRANSPARENT, and configures the window. The KitKat branch's check is also true on Lollipop and above. So it runs next, casts context to Activity and adds FLAG_TRANSLUCENT_STATUS again. That re-adds the flag the first block just cleared and fights the transparent colour setup. The fix is to make the KitKat branch an else-if, so it runs only when the Lollipop branch does not. I prefer that to tightening its condition to a KitKat-only range because the order of checks already expresses it. I will also rewrite the doc comment, which currently describes the double execution.

The Activity cast stays, so callers still need to pass an Activity. A test should check that on API 21+ FLAG_TRANSLUCENT_STATUS is not set after initSystemBar, and that on API 19–20 it is.